The test helper in LaunchActivityTest that finds the agreement-link text view in the launch dialog is hard to read. It has a redundant span check and deeply nested casts. Tidy it so its intent is clear, while it still finds the same view.

Right now findText takes a TextView when its text is Spanned and two span checks both pass. The first check calls getSpans(0, 1, ClickableSpan.class) and compares the result to null. That adds nothing, because getSpans returns an array, and the second check already requires at least one ClickableSpan across the whole length. If the text were empty, the one-character query would also be reaching past the end of the text. So I am dropping the first check and keeping only the full-length one. The matching rule does not change in practice.

The recursion casts to android.view.ViewGroup twice inside a nested block. I am changing it to return null early for views that are not groups, cast once to a local `group`, and loop over the children. I am also adding a short doc comment saying the helper looks for the dialog's agreement-link text. The traversal order stays depth-first, returning the first match. No other code or assertions need to change, and the existing tests that use findText should pass as they do now.